The schedule list screen does not compile against the current service factory and Fountain APIs. It also ties its schedule repository to whichever device is current when the screen opens, using an empty id if there is none. It should build again and get its repository the way the other device screens now do.

In its init block, ScheduleListViewModel reads DeviceManager.getCurrentDevice()?.deviceId, falls back to "", and passes that to ApiFactory.createService together with PetScheduleRepository. So the repository is bound to a device id captured once, and it may be blank. The other view models, such as AddOrEditScheduleViewModel, FeedingPlanViewModel and FeederNotificationViewModel, are moving to ApiFactory.create with only the repository class. I will do the same here rather than keep a device-id overload alive for one caller, and I will drop the comment about the empty id. Whether the factory or repository now resolves the device itself still needs a look.

The limit check reads fountain?.scheduleCount. Fountain now exposes this through getScheduleCount(), the same way Feeder uses getPlanCount(), so I switch to that. The logic stays currentCount >= maxCount, falling back to MAX_SCHEDULE_COUNT when no Fountain is current. A test should pin down both branches and the case where the count equals the limit.